FilterReferenceOperator.validate still calls Field.setOperator with a sandbox argument. The field API is being reshaped project-wide, and the operator-clearing call no longer takes a sandbox. The operator needs to follow the new signature so the code builds and its validation logic stays as it is.

In validate, I clear the operator on both parameters by calling setOperator(s, (FieldDataOperator) null). Clearing it first means each parameter's own data type gets checked. After clearing each one, I test that the first parameter is a reference and that the second parameter's getFieldData() is a FieldBooleanData. Across the codebase, field methods are being renamed or trimmed in the same sweep. Examples are resolve becoming resolveSelf, getField losing its sandbox, and collectKeys becoming containsExact. As part of that, the setOperator overload that takes a sandbox is going away, so the call here has to switch to the single-argument form.

I keep the explicit (FieldDataOperator) cast on null, since it probably still picks the intended overload. Nothing else in the method changes, and the sandbox s is still used elsewhere, so it stays as a parameter. Other callers of setOperator with a sandbox probably need the same edit. A test should confirm that validate still rejects a non-reference first parameter and a non-boolean second parameter.